The singleton accessor for StatusCategoryDatabase can build more than one Room database instance when several threads call it at once on first use. It should always hand back a single shared instance, and every thread should see it fully built, so the database is never opened twice.

Right now the accessor checks sInstance for null, then enters a synchronized block on LOCK and builds the database unconditionally. Two threads can both see null before either takes the lock. Each then builds in turn, and the second overwrites the first, leaving two open Room databases and maybe callers holding different ones. The field is also a plain static. That means a thread reading it outside the lock has no guarantee it sees a fully constructed object.

I'll keep the existing lock structure and turn it into proper double-checked locking. The null check repeats inside the synchronized block, and sInstance becomes volatile so publication is visible across threads. Making the whole method synchronized would also work, but it takes the lock on every call after initialization. The outer check already avoids that. A test should call the accessor concurrently from many threads and assert they all get the identical instance.